LocalBitmapLoader still reaches the application context through the old com.dordanor.Application singleton. The app's entry point is moving to a new base application class, so this loader's memory sizing must get the ActivityManager from that class instead of the class being retired.

Right now, while LocalBitmapLoader sets mMaxSize from heapLimit, it reads the device memory info through an ActivityManager taken from com.dordanor.Application.get().getSystemService. It also imports com.dordanor.Application, but the call uses the fully qualified name, so the import does nothing. Other code, such as CameraUtils and CollageController, is moving to the static BaseApplication.instance. This loader has to follow, or it stays tied to the old Application class. The ActivityManager lookup and the regularDeviceThresholdInMB logic that comes after it stay as they are.

I'll write unnamed.BaseApplication.instance fully qualified at the one call site, to match the existing style, and drop the stale import. In CameraUtils, instance is used directly as a Context, so I'll do the same here rather than add a getContext() step. One edge case: instance has to be set before any loader is created, probably in BaseApplication.onCreate, and that still needs checking. A test should confirm that the loader works out the same max size under the new application class.